The dependency graph does not compile under Hilt. The domain providers module is not installed in any component. Several of its providers return the same type with nothing to tell them apart: TransportRepository, CommandTransportRepository and CommandQueueRepository each come in a USB, BLE, TCP and remote flavour. Dagger therefore reports duplicate bindings, and the transport factory has no way to receive the right instance for each channel. The reconnect attempt also no longer matches what its callers pass. I want the graph to build, with each connection type wired end to end to its own transport, command transport and queue.

DomainModuleProviders is a plain @Module object with no @InstallIn. Under Hilt that alone makes it unusable. The bigger problem is inside it. provideTransportFactory takes twelve parameters: four of type TransportRepository, four of type CommandTransportRepository and four of type CommandQueueRepository. Each one is distinguished only by its parameter name, and Dagger ignores names. The module also has separate providers for the TCP, remote, USB and BLE command transports and queues, and those return the same bare types. The TCP, USB and BLE command transports each take an unqualified TransportRepository, and every queue takes an unqualified CommandTransportRepository. So the graph holds several bindings for one key, and nothing says which chain feeds which.

I'll give each flavour its own qualifier annotation from the di.qualifier package, since the other new module already imports UsbTransport and BleTransport from there. Each provider gets annotated with its channel, and each consumer asks for the matching one. A chain then reads cleanly, for example TcpTransport into TcpCommandTransport into TcpCommandQueue. provideTransportFactory gets all twelve qualified. I prefer annotation qualifiers to @Named strings because a typo becomes a compile error rather than a missing binding.

I also considered building the per-channel objects directly inside provideTransportFactory. I'm rejecting that because the command transports and queues are singletons that other code probably injects too, and they must be the same instances the factory holds.

Some wiring needs care. provideTcpCommandTransport reuses UsbCommandTransportImpl, so it would be easy to pass it the USB transport by mistake. It must take the TCP-qualified transport. The remote command transport is just the RemoteCommandChannel cast to CommandTransportRepository, and it needs its own qualifier so it doesn't clash with the others. The remote transport provider here also gets qualified. The USB and BLE TransportRepository providers are not in this module. They appear to live in the new module that imports BleTransportImpl and UsbTransportImpl, and they must carry @UsbTransport and @BleTransport there. I'll confirm that, otherwise the USB and BLE chains won't resolve.

Alongside this, the ReconnectAttempt override declares readBlock as suspend () -> String, but the interface probably now declares String?, so the override no longer matches it. I'll make it nullable to match. The body only forwards the lambda through the lazily obtained use case, so that should be the only place to touch here, but I'll check that ConnectAndInitDeviceUseCase accepts a nullable result. The other modules in the graph, such as ChatModule and PluginUiModule, also need @InstallIn(SingletonComponent::class), or Hilt won't pick them up. Any remaining unqualified injection of these three repository types anywhere in the project will now fail to resolve, so I need to search for such sites.

Testing starts with the Hilt graph compiling at all. Beyond that, a test should pin down that the factory's four transports, command transports and queues are distinct instances. It should also check that each queue wraps the command transport of the same channel, and that the command transport wraps the transport of that channel, above all for TCP, given the shared implementation class. Singleton identity should hold too: the USB queue the factory receives should be the same object that a direct injection of the USB-qualified queue returns.